The binding classes for our layouts, MoodboardSearchItemBinding among them, have no static factory for inflating the layout they belong to. Callers can't get a typed binding in one call and have to go through lower-level APIs with the layout id. Every binding class should offer the standard one-call inflation entry point.

Right now MoodboardSearchItemBinding is an abstract ViewDataBinding subclass. It has a constructor that stores its view fields and a static block that sets rootIndex to 0. It has nothing static that creates an instance from a LayoutInflater. So an adapter or fragment that wants this binding has to call a DataBindingUtil helper with R.layout.moodboard_search_item. The other binding classes in the package have the same gap, so I'm filling it the same way in all of them: FragmentExploreBinding, ItemServiceBinding, ItemFeedEmptyBinding and the rest.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. The root parameter is @Nullable, so callers can inflate detached views. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That means the returned instance comes from the project's binder mapping, not from a hand-built concrete class. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil, Nullable and NonNull, in files that don't import them already. A test should inflate with a null root and with attachToRoot both true and false. It should check that a non-null binding of the right type comes back with its root view present.